The Koin use-case factories cast the result of `scope.get<T>(...)` to the very type they have just requested. These casts are redundant noise. Their doc comments also describe cast failures as if they were meaningful behaviour. The factories should read as plain typed lookups, with comments that match that.

In `AppKoinUseCasesSingleOf60`, the first constructor argument is `scope.get<SessionRepository>(SessionRepository::class, null, null) as SessionRepository`. The generic call already returns a `SessionRepository`, so the `as` changes nothing at compile time. The second argument, the `GetAppLanguageUseCase` lookup, has no cast at all. The KDoc says that a null or mistyped first result "fails the cast", which presents the cast as a guard. Whatever failure the lookup itself produces is probably Koin's concern, not this factory's. I'll drop the cast and that sentence. I'll keep the note that `SessionRepository` is fetched before `GetAppLanguageUseCase` because arguments evaluate left to right, since that remains true.

The same pattern repeats across the sibling factories (33–41, 61, 65). Some cast every argument, some cast only one, and two carry comments about casts throwing before construction. I'll clean them all consistently rather than just this file. Nothing about lookup order or the arguments passed changes, so existing tests that resolve these use cases from the module should keep passing. A test worth keeping is one that resolves `UpdateRatesInFavoritesUseCaseImpl` from the module and confirms it gets built with both dependencies.